The NID image upload request is wrapped in nested casts to Ion's single-letter builder interfaces, which makes the chain hard to read and ties the code to those unclear type names. It should be written as a plain fluent chain on the request, with the same upload behaviour.

In NIDImageTakerActivity the upload builds a `B` request with `bob.load("POST", uri + "/api/v1/getDataFromNidImage")` and attaches the progress bar. It then casts the result of `setTimeout(3600000)` back to `B`, calls `setMultipartFile("nid_image", "image/jpeg", pictureFile2)`, and casts that to `M` before `asJsonObject()`. The casts add nothing the reader needs. I expect Ion's builder methods already return types that expose the next call, so I can chain `setTimeout`, `setMultipartFile` and `asJsonObject` directly. The import of `Builders.Any.M` then becomes unused and goes.

The same cleanup applies in CallAnalyticsChildFragment, where `((F) ((B) request).setJsonObjectBody(...))` becomes a direct call and the unused `F` import is dropped. Other files probably carry the same pattern and still need a look. Nothing should change at runtime. The timeout, multipart field name, MIME type and callback all stay the same, so the test is that the code compiles and the upload still returns the parsed JSON.